The crop screen has local variables with unclear names that make the code hard to follow. In the method that brings a view to the front, they are getChild and ab. In the setup that sizes the crop frame, it is paramstest. They should be renamed to say what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

In gettofront, getChild holds the frameLayout's child count. The loop copies children into an array until it finds vi. ab records the matching position and defaults to 0, so a view that is not a direct child falls back to the first child. That index is then removed and re-added, so the view draws last. The names read like a method call and a placeholder, so I am renaming them to childCount and index. In the frame-sizing code, paramstest is the RelativeLayout.LayoutParams built from cropwidth and cropheight. It is set on frameLayout, the left and right margins are zeroed, and then it is set again. I am calling it frameParams because it is not a test object.

I am only renaming local variables. I am not changing the double setLayoutParams call or the fallback to 0, since either would change behaviour and this is meant to be a pure cleanup. The fallback edge case stays exactly as it is. Because these are locals, nothing outside the method refers to them, so no other code needs updating for this file. Renamed fields and methods elsewhere, such as dial_color in the main activity, need their test references kept in step. Existing tests of the crop screen should still pass unchanged. A useful check is that the view passed in ends up as the last child, and that the frame matches the crop size with zero side margins.